Some names in the lesson video code are misspelled. The Globals flag is `vdo_ckeck`, and VideoMenuActivity has the fields `ceter` and `cetertext`. Rename them to correct spellings so the code reads plainly and the typos stop spreading into new code and tests.

`Globals.vdo_ckeck` is set true by `Globals.reset()` on a fresh launch from the primer screen. `FullActivity.backToLesson()` sets it false. VideoMenuActivity reads it to decide whether to copy the intent extras into Globals or reuse the stored values. The flag is also compared against true in the center button's pause branch. In the same activity, the center Button and TextView are named `ceter` and `cetertext`. None of these names changes behaviour; they are only misspelled. I rename them to `vdo_check`, `center` and `centertext` in every file that references them: Globals, FullActivity, VideoMenuActivity and the primer activity test.

The XML ids `R.id.ceter_text` and `R.id.cetervdo` carry the same typo. Renaming them would mean editing layout resources, so I leave them as they are. Only the Java identifiers change. Every reference to the old names has to be updated or the build breaks, so I'll search the project for any leftover reference. For tests, the existing primer test is enough: it should still clear the flag, tap a lesson, and assert that the renamed flag comes back true.